The "recebeu a última parcela" answer of an alienação should follow the parcel collection and its last-parcel date, for bens and participações societárias alike. Today each alienação type has to set this up separately. It should apply wherever a parcel collection exists, so the behaviour cannot drift between the types.

Right now AlienacaoBem and AlienacaoParticipacaoSocietaria each build an UltimaParcelaObserver on themselves. Each one registers it both on its parcel collection and on that collection's getDataRecebimentoUltimaParcela(). It is the same three lines in two constructors, and the participação copy even says it mirrors the bens. Any new alienação type with parcels would need to remember the same wiring. ColecaoParcelaAlienacao already knows its alienacao and owns dataRecebimentoUltimaParcela. It also already registers other observers in its constructor, such as the "ultima" one. So I'll create the observer there, after ultima, and attach it to both the collection and the date field. Then I'll delete the duplicates from both alienação classes, along with the now-unused import in the participação class.

One thing needs a look: whether alienacao is fully enough constructed when the collection is built, since the observer now gets it earlier than before. Observer order also changes, because ultimaParcela now follows ultima inside the collection rather than being added later by the owner. Tests should check, for both bens and participações, that adding or removing parcels and changing the last-parcel date update the answer. They should also check that each alienação gets exactly one observer, not two.